Several fragments bring in the dialog builder under a local alias, AlertDialogBuilder, instead of importing the AlertDialog class and calling AlertDialog.Builder. The alias hides which AlertDialog is in use. Some files use the androidx appcompat one and at least one uses the platform android.app one, and a reader of a call site cannot tell them apart. We want every dialog builder in these fragments referenced as AlertDialog.Builder with a plain import of the matching class. This makes the source uniform and easier to read. Dialog behaviour, texts and buttons must not change.

Right now this fragment, RetribuzioneInizialeFragment, imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It constructs every dialog through that alias. There is the out-of-range warning in onAvantiClick, the informativa popup in showInformativa, and several error dialogs built inside response handlers that use the generic MessageDialogError string or a segnalazione's descrizione. The file already leans on aliases in other places too, such as DescrizioniHandler and ResponseHolder.

Nothing is broken at runtime. The issue is legibility and consistency. AlertDialogBuilder reads like a project class, and nothing at the call site says which AlertDialog it wraps. That matters here because the codebase mixes the two. Most fragments alias the appcompat builder, while ConfermaPrenotSlotFragment aliases android.app.AlertDialog.Builder under the very same name. Anyone moving code between files could silently swap a themed appcompat dialog for a platform one, or the other way round, and the alias would hide the swap.

I could keep the alias and just add a comment, or rename it to something like AppCompatDialogBuilder. Both leave a project-specific spelling that readers have to look up. Importing the AlertDialog class itself and writing AlertDialog.Builder is the idiomatic Kotlin and Android form. The nested-class call makes the builder's origin obvious from the import. I keep each file's current source: androidx.appcompat.app.AlertDialog where the appcompat builder was aliased, android.app.AlertDialog in ConfermaPrenotSlotFragment. This is a pure renaming and must not change which dialog implementation each screen gets.

The edge cases are name collisions and chains. If any of these files already imports another AlertDialog, or uses the short name for something else, the new import would clash. That still needs a look file by file, though the fragments I am touching don't appear to. Also, wherever a result is typed as Dialog, as in SimulazioneDisocPeriodoFragment, the builder chain's return type doesn't change. Only the reference to Builder does, so assignments like val dialog: Dialog = AlertDialog.Builder(context)... still compile. Lambdas passed to setPositiveButton and DialogInterface.OnClickListener usages stay exactly as they are.

The same substitution has to go through every file that uses the alias. That includes DettaglioSimulazioneAPEFragment, PenSimulNoLavPeriodoFragment, SimulazioneDisocPeriodoFragment, ConfermaPrenotSlotFragment and probably further fragments beyond these. In each one I swap the import and then every AlertDialogBuilder( call. A leftover call after the alias import is gone will fail to compile, so the compiler finds any I miss. I should also grep afterwards for any remaining AlertDialogBuilder text.

Since behaviour is meant to be identical, the check is mostly a successful build plus a spot check of the dialogs. A UI or Robolectric test of RetribuzioneInizialeFragment should pin this down. Entering a value outside minValue..maxValue must still show a dialog titled with R.string.attenzione and the "Inserire un importo che sia compreso tra …" message. The info icon must still show informativaImporto. The error paths must still produce non-cancelable dialogs. For ConfermaPrenotSlotFragment, a test should assert that the shown dialog is still the platform android.app.AlertDialog, not the appcompat one.